The boolean parameter on the PUK and login/password card assignment screen methods of ScreenProvider has a different name in the interface and in each implementation: enableCancelButton, isConfirmRegistration, terminateServiceOnScreenTermination. Each name suggests a different meaning. Readers can't tell what the flag does. One consistent name that says what it controls is wanted.

Right now the interface declares the flag as enableCancelButton. UWVGAScreenFactory calls it isConfirmRegistration, and WVGAScreenFactory calls it terminateServiceOnScreenTermination. Every factory passes the value unchanged into its screen constructor and picks no different class based on it, so the name is the only hint a caller gets. Three names that disagree like this are misleading. I plan to name it terminateOnCancel everywhere, because that seems closest to what the flag does. I should still check that against the screen constructors it reaches, since this rename touches only the name.

Java parameter names are not part of the signature, so renaming changes no behaviour and needs no caller updates. The comments in both factories quote the old names, including the note about the select screen taking no such flag, so those comments must change too. Since behaviour stays the same, no new test is needed beyond the existing build and tests.